On a fresh install the app should start on onboarding until the Bluetooth permissions are granted, and a saved dark-mode choice should apply from launch. Pro activation should also be checked once at startup, so the Pro badge reflects the current state.

Part of this work is for MainActivity's launch coroutine to call initCheckCoroutine before it refreshes the Pro badge, which brings this file into use at startup. While I am here I want verifyProActivation to read cleanly. Today it spells out android.content.Context, kotlinx.coroutines.coroutineScope and kotlinx.coroutines.CoroutineScope in full. Importing Context, CoroutineScope and coroutineScope lets the signature and body use short names. The behaviour stays exactly the same. It still wraps the call in coroutineScope and invokes VerifyProActivation(context, null) as a suspend CoroutineScope lambda. It still casts the result to Boolean.

I am leaving that unusual cast alone. Its form is unclear, but the other files do not need it changed. A first-run Robolectric test starts MainActivity, so initCheckCoroutine probably runs in that environment. That test should pin down the onboarding flow and dark mode at restart. It should still pass now that startup awaits this check.